The constructors of Action take one-letter parameters (l, c, k, s, z). It is hard to tell which argument is the label, callback, kind, target or slot. I want the parameters named after the fields they fill, so callers and readers can see at a glance what each argument means.

Action has four constructors. Each copies its arguments into the public fields label, callback, kind, target and slot, casting kind and slot to byte. The parameter names carry no meaning. One overload even calls the kind argument z where the others call it k, so the signatures look inconsistent even though they mean the same thing. I will rename every parameter to match its field: label, callback, kind, target, slot. Because the names now shadow the fields, every assignment has to go through this. The byte casts stay as they are. This is a pure rename and behaviour does not change.

Since only parameter names change, no caller has to be touched. This fits the wider cleanup of naming elsewhere, such as BaseScreen.go's parameter becoming action. A test only needs to confirm that each overload still fills the same fields, with kind and slot still cast to byte.